The vocabulary star toggle in the theory screen reads and writes the synchronized vocab data through JSON helpers with unclear, meaningless names (j_2, s_2). It should use the standard Gson API, as the other sync and exam callbacks do, so the code is readable and behaves consistently.

Right now TheoryVocabClickListener loads owner.getPrefs().getSynchronized() into a SyncDataVocabQues. An empty or null value gives a fresh object. Otherwise it parses with j_2().b(class, string), and if s_2 is thrown it falls back to a fresh object. After the toggle it writes the whole object back with j_2().i(data) and posts result 0. The names are unclear, and b takes its arguments in the reverse of the usual order, which makes misuse easy.

I'm switching to Gson().fromJson(string, class) and catching JsonSyntaxException, the same way DataSyncCallback, NotebookSyncCallback, VocabClickListener and the exam callbacks are being moved. Note that fromJson takes the string first. Serialization becomes Gson().toJson(data). The empty check, the fallback when a stored value fails to parse, and the write-back that happens on every toggle all stay as they are. A test should feed in empty, malformed and valid stored JSON, then confirm the toggled result round-trips into prefs and that result 0 is posted.